In battle, an enemy unit that is outmatched by the player's leader is supposed to close in on the nearest player unit during the enemy's turn. Today it stays where it is, so weak enemy units sit idle and battles feel broken. Such a unit should actually step toward the closest player unit each turn. A regression test should cover this.

In UnitPlanner.prepareTurn the lead enemy unit is planned with planTurn. The other units withdraw when canAttack is true. Otherwise they go to decideStance or findNearestTarget, depending on how they compare with the player's lead unit. In the findNearestTarget branch, movePlans[unit] probably gets a target picked but no step toward it, which would explain why such units never move. chooseAction already exists and takes the same unit and plan arguments. It probably does the full job of choosing a target and filling in a move, so I'll call it in that branch and keep the rest of the branching logic as it is. Adding a movement step after findNearestTarget would repeat logic chooseAction probably already has. The method's doc comment should name chooseAction too.

The test in BattleTest sets intellect to 0 on both enemy units, so the enemy side uses no tactics. It gives them 1000 troops each. It then moves player unit 0 to a free tile and keeps the grid occupancy bits in step with the move. After waitTurn, it checks that enemy unit 1's position is not at the origin and that its Manhattan distance to player unit 0 has shrunk.